The settings intro screen's presenter and view contract use misleading names. The methods are called as if they handled an intro flow with "next" and "skip" steps, yet they only decide whether the fingerprint row is visible. The names should say what actually happens so the code is easier to read and maintain.

Today the fragment calls onIntroFinished from onResume, and that call runs again on every return from a sub-screen. The presenter then asks FingerPrint.checkEligibility, passing itself through a WeakReference. In onEligibility it calls view.showNext, which sets fingerprintRow to GONE. For codes 300 and 600 it then calls view.showSkip, which sets the row to VISIBLE. None of these names describes that behaviour, and the fragment's doc comment has to explain the mapping. I'll rename them across the IntroView and IntroPresenter interfaces, the presenter and the fragment to checkFingerprintEligibility, hideFingerprintRow and showFingerprintRow, and update the doc comment to match.

This is a rename only. The hide-then-show order, the duplicated 300 and 600 cases and the weak listener all stay as they are, so the row still ends up visible only for those two codes. Any other implementers or callers of these interfaces still need a search. A test should check that code 300 or 600 leaves the row visible, that any other code leaves it hidden, and that onResume triggers the check.